The high-quality film list activity no longer builds against the current base activity and common module. The base class's initialization hook is now called differently, and the fully qualified common-module color reference for the status bar no longer resolves. Bring the activity back in line so it compiles and behaves as before.

Right now HighQualityFilmListActivity overrides initParams(Bundle) to inject ARouter arguments and create mFragments. The base activity probably calls the hook initData(Bundle) now, as the sibling detail activity is also being moved to. If I leave the old name, the @Override fails to compile. If I drop the annotation instead, the method is never called, so mFragments stays null. Renaming the override to initData keeps the same body and the same startup behavior. I still need to check that BaseMvpActivity really declares initData with that exact signature and calls it before the fragments are used.

The status bar color on Lollipop and newer points at com.zennovik.common.R.color.colorPrimary. I'll switch it to the module's own R.color.colorPrimary. That should resolve through merged resources, as long as colorPrimary is visible from this module's R. That needs a look. The KitKat branch stays as it is. A test should confirm the activity launches, injects its arguments, has a non-null fragment list, and gets the primary status bar color on API 21 and above.